In the method that builds list rows from the XML feed, the local variable holding the KEY_DURATION value is named `lefine` ("the end"), although the value is a start date. This misleads anyone reading the code. The name should match the content, with behaviour unchanged.

Inside the loop that fills each map, the code reads KEY_DURATION through parser.getValue into a local called `lefine`. If the value equals "999", it replaces it with "OFFERTA", then puts the result into the map under KEY_DURATION. The logic is fine. The trouble is the name: "lefine" suggests an end or deadline, but the field holds the start of the offer. It is also hard to tell apart from the enclosing method allafine(). I'll rename it to `inizio`, the same kind of cleanup as `annotazioni` becoming `pizzeria` and `wallpaperDirectory` becoming `cartella` elsewhere.

This is a local rename and nothing else. The "999" check, the "OFFERTA" replacement and the map key stay exactly as they are. Renaming KEY_DURATION itself would touch the adapter and the other files that use it, so that is out of scope here. A test should check that a feed item with duration "999" still shows "OFFERTA" and that any other value passes through unchanged.